In the iCal event output, the start-date logic parses the same date string a second time even though it was just parsed into a local. The end-time variable also has an unclear name. Clean this up for readability so the generated VEVENT lines stay the same.

Right now the code parses `date` into `eDate` and then immediately calls `FormatterUtils.parseDate(date)` again, only to check `getHours()==0`. That redoes the parse and makes a reader wonder whether the two values might differ. Reusing `eDate` in the hour check says what is meant. Both calls sit inside the same try, so any parse exception is raised by the first call and behaviour does not change. In the timed-event branch, the value computed by adding one hour through `Calendar` is called `eDateE`. I'll rename it `endDate` so it reads as the DTEND time. Its use in the DTEND line stays the same.

This is a readability pass only. The output strings, format patterns and the catch block stay as they are. I'm not touching other questionable things here, like the deprecated `getHours` or the "yyyyMMddTHHmmss" pattern. A test should check that an all-day date still produces DTSTART;VALUE=DATE and that a timed date produces the same DTEND as before.